The data-binding implementation classes and the adapters that feed them identify binding variables by hard-coded integers: 69 for the function name, 80 for the icon, 71 for the click handler, 133 for the property key, 70 for the name colour, and similar values elsewhere. These numbers only hold as long as the generated variable id table keeps its current ordering. If a variable is added or renamed, the ids shift. setVariable then silently returns false or hands a value to the wrong setter, and property-change notifications go to the wrong id. Binding variables should be referenced by their symbolic names so that they stay correct when the id table changes.

Right now the row binding's setVariable compares variableId against literals: 69 goes to setFunctionName, 80 to setIcon, 71 to setFunctionSelected, 133 to setPropertyKey, and 70 to setFunctionNameColor. Any other id returns false. Each setter sets its dirty bit under the lock, calls notifyPropertyChanged with the same literal, and then requests a rebind. The adapter that populates these rows uses the same numbers from its side and carries comments such as "variable 70: icon color" to say what they mean. The whole arrangement depends on those integers matching the entries in the BR class. Nothing checks that they do.

The fix is to import the project's BR class and use its named fields: BR.functionName, BR.icon, BR.functionSelected, BR.propertyKey and BR.functionNameColor. These are compile-time constants, so the branch order and the dirty-flag masks stay the same. I could have added local constants inside each class. That would only move the duplication around, and it would still drift away from the generated table. Using BR directly also means a renamed variable fails to compile instead of misbinding at runtime. I keep the existing comment about id 70, because a null value still fails when it is unboxed to int. That behaviour is unchanged.

This has to cover every place that passes or checks these ids. The select-function row is one, and it also has functionMode at 68. So are the time picker's use24Hour at 182, the gateway header's title at 173, and every setVariable call in the device functions adapter. If one side is converted and the other is not, the failure is exactly the silent mismatch I am trying to remove. Other adapters and bindings probably use literals too and still need a look. The adapter's "variable N" comments become stale and should be dropped or reworded.

A test should bind each variable by its BR name and check two things: that setVariable returns true, and that the matching setter ran. It should also check that an id the binding does not know still returns false. Another useful check is that a listener receives notifyPropertyChanged with the BR id rather than a raw number.